The image-picker result handling in the business-licence edit screen and several other activities checks for a hard-coded request code of 188. It should match the picker library's own request code, so results are still recognised if that code changes, and so the check is self-explanatory.

Right now EditBusinessLicenseActivity's onActivityResult compares requestCode against the bare literal 188. The only thing explaining it is a comment saying it is the image picker request. NewOutsourcingActivity, CertificationActivity and MyCompanyActivity use the same literal, either in an if or as a switch case. The number is the request code PictureSelector uses when it launches its chooser. I am probably right that no caller passes a custom code, but the forResult call sites still need a look to confirm it. If the library ever uses a different value, every one of these checks would silently stop firing.

I am replacing the literal with the library's PictureConfig.CHOOSE_REQUEST constant and importing it in each file. A project-local constant would just copy the number again. CHOOSE_REQUEST is a compile-time constant, so the switch cases still compile. The RESULT_OK guard and the first-item handling stay as they are, and the now-redundant comment goes. A test should check that a RESULT_OK result under the picker's request code still updates the stored path and preview.